The helper methods that read Business Services, Business Transactions and Components from CEM admin pages all collect their results in a local map called listTransactions, and the components method keeps each component's id in a variable called identificationId. The Javadoc @return lines repeat these names. A similar mix-up exists where identification metadata is built from the spreadsheet, which uses "component" names. Anyone reading or debugging this code is misled about what each map holds. The names should match what each method returns, with no change to behaviour or to the public method signatures.

Each of the three lookups in OperationsCEM parses an admin page with Jsoup and fills a Hashtable<String, String>. getBusinessServices keeps entries whose index-3 cell matches the application name, keyed by businessServicesId and holding businessServicesName. getBusinessTransactions walks the pages while hasMorePages(doc) is true and stores "name#" plus the index-3 text under businessTransactionId. getComponents reads cells by sibling index and writes name#identifying#included#cacheable at cell 4. All three call the map listTransactions, and the Javadoc @return lines use that name too, even where the map holds services or components.

The naming probably started from copy-and-paste between these near-identical methods. It is confusing because these methods handle applications, services, transactions and components as separate levels. In getComponents it is worse. The id taken from cell 1 with checkId is called identificationId, but it is the component's id and the map key. "Identification" is a different idea in this codebase, since MetadadoIdentification carries parameter type, name, action and pattern. A reader could easily think that key is an identification id.

The fix is plain renaming. The maps become listBusinessServices, listBusinessTransactions and listComponents. identificationId becomes componentId. The @return lines in the Javadoc change to match, so the docs describe the real variable. I keep the public method names and signatures as they are, because callers depend on them. The map contents, the key choice, the "#" value format and the parsing order stay the same. It is tempting to merge the three methods into one generic table-scraping helper, since they share the same shape. I am not doing that here. The column positions, the paging in getBusinessTransactions and the checkbox handling in getComponents all differ, so a merge would be a real behaviour change. It should be judged on its own, not hidden inside a clarity fix.

Because only local names change, the only risk is a missed reference. In getComponents, componentId is set in the sibling-index-1 branch and read at the put in the cell-4 branch, so I must rename both places together. Otherwise the compiler will either fail or, if an old name were still declared, the put would use a stale value. The same goes for each return statement, which has to return the renamed map. The comments inside getComponents about positional reading and last-row-wins on repeated ids still hold and need no edit.

The same confusion shows up in CreateTransaction. There the list returned by metadado.getListIdentifications() is called listComponent, and each new MetadadoIdentification is called component before its four parameter setters run and it is added. I rename these to listIdentifications and identification, so "component" is used only for real transaction components. The null check that swaps in a new ArrayList, the setter calls, the setListIdentifications call and hmMetadado.put stay as they are. Other callers that store these maps in variables with similar misleading names probably deserve a look as well, but that is separate work.

There is no new behaviour to test, so the main check is that the project compiles and that existing checks of these methods still pass. If coverage is thin, a useful test would parse a saved components page and confirm that getComponents returns entries keyed by the cell-1 id with the four "#"-separated fields. It would also confirm that getBusinessServices keeps only rows whose index-3 cell matches the application name.